The activity code around the pull-to-refresh lists is hard to read. It casts the refreshable view to RecyclerView everywhere, and several names mislead: ids stored as "currentPage" and "pageCount", a comment button called "settingsButton", and a misspelled session key variable. I want this tidied without changing behaviour.

In MoreSubjectAct, both initViews and the first-page branch of the data callback take refreshList.getRefreshableView() and cast it to RecyclerView before setting the layout manager or the adapter. BaseRecyclerActivity, SubjectActivity, ArticleActivity and BaseInfoActivity do the same. I believe PullToRefreshRecyclerView already returns a RecyclerView from getRefreshableView, which would make the cast noise. I'll confirm that return type first, because dropping the cast only compiles if it holds. I'm removing the casts at each call site rather than adding a helper, since the typed getter already does the job.

While I'm in these files, I'm renaming the misleading fields in BaseInfoActivity and ArticleActivity to articleId, siteId and commentButton. I'm renaming SubjectActivity's scheduleRefresh to scheduleRefreshComplete and fixing the spelling of sessionKey. Any subclass or caller of the old names probably needs a look. Nothing should change at runtime, so the check is that the project builds and the lists, article loading and the comment button behave as before.